The subscription list presenter still refers to its libraries through short, opaque names. It uses n_2 for the observable type, n.a.a.c_2.b().g(...) to post events, and Intrinsics.g/f/e for null checks. Its imports for the list view and cart item also point at outdated packages. This makes the presenter hard to read, hard to search, and inconsistent with the sibling presenters that are being moved to the real RxJava, EventBus and Kotlin APIs and to the consolidated cart item package. Please bring this presenter in line with them so it uses the readable library calls and the current packages. Its behaviour must not change.

Right now the presenter works, but it says almost nothing about what it calls. loadProducts returns an n_2 and maps it with .p(...). Posting the OptionalTextEvent goes through n.a.a.c_2.b().g(...). Parameter checks use Intrinsics.g, expression checks use Intrinsics.f, and non-null assertions use Intrinsics.e, all imported from j.o.c. The list view is imported from app.base.list, and the cart item from app.product. Other presenters, such as the other subscription list presenter, NewArrivalPresenterImpl and OrderHistoryPresenterImpl, are being moved to io.reactivex.Observable, org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics and app.cart.rx.CartItem. Leaving this one behind would keep two vocabularies for the same thing.

The mapping is one-to-one, so I rename and do not restructure anything. n_2 becomes Observable, .p becomes .map, and the c_2.b().g chain becomes EventBus.getDefault().post. Intrinsics.g, f and e become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and every message string stays as it is. BaseListView now comes from app.mvp.list. CartItem comes from app.cart.rx, which matches the other presenters. BaseListPresenterImpl stays under app.base.list. I don't try to make the raw Observable locals generic or tidy the duplicated getView casts. That would mix cleanup into a rename and make the review harder.

The behaviour has to match exactly, so I check the parts that are easy to disturb. Load type 2 still posts an OptionalTextEvent with null text and code 3 before it chooses between handleProductStatus and the other branch. onLoadError still posts the error text with code 1 and then calls stopRefreshing. For category type 3, loadProducts still goes through ProductListWithBannerMapper, and every other type uses ProductListMapper. The request is still built from getCurrentPage with a page size of 10. In attachView, setView still runs first. For category type 9, the page state's list is still changed in place: every item becomes view type 1, and one type-2 item is appended when there are five or more. setItems then receives that same list.

The import of CartItem from app.cart.rx needs a look. The viewType field and the long constructor used for the trailing item have to exist there with the same shape. The sibling files already switch to that class, which suggests they do. I also need to confirm that app.mvp.list.BaseListView is the type SubscriptionListView extends. If it isn't, the cast to BaseListView before setItems will no longer compile or will mean something else. The interface method loadProducts in BaseListPresenterImpl probably now declares Observable too, and its signature must match here. Further files are changing alongside this one, so the base class and the view interface may be part of that.

One thing does not change and should stay clearly visible. attachView calls the parameter check on the view twice. That is harmless, and I leave it alone rather than fold a cleanup into this.

For tests, I want to pin down the following. loadProducts uses the banner mapper only when categoryType is 3. Load type 2 posts an OptionalTextEvent with null text to the default EventBus, and onLoadError posts the error text and stops refreshing. For category type 9, six items come out as seven with the last one of view type 2, four items stay four, and all the original items end with view type 1. setItems should get the same list instance as the page state. Null arguments to onItemClick, onLoadError and onRefreshEvent should still be rejected by the Kotlin parameter checks.